The image-loading suspension frames and cache-key classes still type their request and options state with project-local types, not with Coil's request and options types. So they do not line up with the Coil engine calls that resume them. Retype them to Coil's types so that the frames, the engine and the keyers agree.

Today ImageFetchContinuation keeps its request state in a field named scope, typed RequestScope, and its options field is typed ImageOptions. The decode frame does the same. The engine that resumes these frames takes Coil's ImageRequest and Options in its fetch and decode steps. When a frame re-enters its step, it passes null arguments and itself as the last argument, so its saved fields must have the same types as the engine's parameters. The keyers are in the same position: they must implement Coil's Keyer and take Options, not a local interface and an unclear options type.

The smallest fix is to change the two field types and their imports. I keep the field name scope, because code that resumes this frame probably reads and writes it under that name, and renaming it would spread the change further. The fetch and decode frames should change together. I still need to check that any remaining users of RequestScope or ImageOptions are converted. A test should check that a fetch which suspends and then resumes hands ImageEngine.fetch a frame that holds the same ImageRequest and Options.